The SSID of the joined Wi-Fi network is stored on the application object under two unrelated names. The field and setter call it a "guest token", and the getter calls it a "search key". Callers such as the device list, the auth handshake and the tests cannot tell they are reading the connected SSID. The value should have a single name that says it is the connected SSID.

Right now WifiConnector remembers networkConfiguration.ssid in connectedSsid. In onConnected it hands that value to REApplication.setGuestToken, and onFailure resets it to an empty string. REApplication keeps it in a private guestToken field and returns it through getSearchKey. So one value has three names, and the comments here repeat the "guest token" wording. The readers are ManageDevicesFragment, ManageDeviceAdapter, NavigationRootFragment and two instrumentation tests. They all call getSearchKey or read searchKey, which hides that they compare or encrypt the joined SSID.

I want to rename the field, setter and getter in REApplication to connectedSsid and setConnectedSsid/getConnectedSsid. In this file, the two calls and their comments move to the new setter. Every caller and the tests move to getConnectedSsid. Behaviour must not change: the empty-string default stays, onFailure still clears the value, and onConnected still sets it before listeners are notified. NavigationRootFragment still has a local variable named searchKey and comments that say "search key", which I'll probably tidy later. The existing tests asserting the joined SSID, for example "RE_1234_567890", should keep passing through the renamed getter.